In InputSection.setParams, the first three mode selections are stored as the bare numbers 0, 16 and 17, and the comment repeats those numbers. Nothing in the code says which line types they stand for, so they can drift from the real type codes. The stored values should come from the named line types instead.

Right now setParams switches on cmbMode's selected index. Index 0 stores 0, index 1 stores 16 and index 2 stores 17. Any other index stores the code of the selected LineType. So the default branch already trusts LineType.code, but the first three cases bypass it with literals. My reading is that these are the Off, NO and NC types. I should confirm in LineType that Off.code, NO.code and NC.code really are 0, 16 and 17, so the stored values stay the same.

I could cast getSelectedItem() for those indices too. But the first entries of the combo may not be LineType objects, so I'm keeping the index switch and naming the constants explicitly. I'll reword the comment to match, and I'll leave the debug println and the requirement for cmbMode alone. A test should pin down that indices 0, 1 and 2 still produce 0, 16 and 17.